The test suite repeats the same navigation steps in several places. Getting into collect mode, getting to the collect round's end, and getting to the stage shop are each rewritten per test. Two tests each keep an identical private round-end routine. This duplication should be consolidated into the shared test helpers so the flows stay consistent and are easy to change in one place.

ReviveTest and GameOverTest each define an identical private toRoundEnd. It goes to the menu, taps 240,574, runs 6000, taps a pair, and sets CollectForm.propCounts[1] to 4. It then asserts "collectbuy", taps 320,501, and asserts "gamecontinue". CollectModeTest, CollectBuyTest and InPlayBuyTest each repeat only the first part, the step into collect mode. Play's toMap and toLevel, plus TutorialTest, repeat the tap at 240,454 followed by the 5000 run that opens the stage shop. If a coordinate or timing changes, every copy has to be edited.

I'll move these steps into Play as public helpers that build on each other. The round-end helper calls the collect-mode helper, so the shared prefix exists only once. The stage-shop helper asserts "stageshop", and toMap and toLevel call it. That helper assumes the caller is already on the menu. TutorialTest calls toMenu before it, so the tutorial test can use it too. The existing tests themselves should then confirm that each flow still reaches the same screens.